The activities post their server results to the UI handler as bare integer message codes (1 for success, 45 for error, and others such as 58, 59, 7, 8, 63 and 68). Whoever posts a code and whoever handles it have to agree on the number by memory, so a mismatch or typo fails silently. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In ModifyPasswdActivity, OnDataFromServerFinish posts code 1 when DataConvert.getSucessFlag is true and 45 with the error JSON when it is false. The public-key fetch also posts 45 on failure. dispatchHandler switches on case 1 to show the toast and call finish. Nothing but the comments ties these numbers to their meaning. The same 1 and 45 pair appears in ShopImageActivity and MeSettingActivity, ShopInfoActivity posts and handles 1, and LoginActivity adds several more codes of its own, so a shared RetStatus holder of constants in com.galrotix.util fits better than per-class private constants, which would just copy the numbers around again.

The constants have to be compile-time constants (static final int) so they stay legal in switch cases. Their values must equal the old literals, because 45 is probably handled somewhere outside these activities, most likely in a base class or the common handler; that needs a look. The change here is only swapping literals for names plus an import, and other files get the same treatment. A test should check that success still shows the toast and closes the screen, and that failure still posts the error JSON under the same code as before.